Building a PDF from a list of images leaks resources whenever something goes wrong partway through. If an image fails to load, drawing throws, or saving to the content resolver fails, the open PDF document, the current page's content stream, and the output stream are left open. The password check that loads a file to see whether it is encrypted also never closes the document it opens. On devices that convert many scans, these leaks build up memory pressure and open handles. All of these should be released on both success and failure, and the original error should still reach the caller.

In `createPdfFromImages`, the `PDDocument` and each page's `PDPageContentStream` are local variables inside the try block. The only cleanup is the normal path: `contentStream.close()` at the end of each loop iteration. When anything throws, the catch block just calls `rethrowUnchecked(th)`, and nothing closes the document or any stream still open. The save through the `OutputStream` from `openOutputStream` has the same problem: if `document.save` or `flush` throws, `close` is never reached. Separately, the password probe calls `PDDocument.load(file)`, throws away the result, and so leaks the loaded document every time it succeeds.

My approach is to move the `document` and `contentStream` declarations above the try so the existing catch can reach them. After each per-page close I set `contentStream` to null, so the catch only closes a stream whose per-page close did not complete, and never closes a successfully closed one again. In the catch I close the content stream first and then the document. Each close sits in its own try, and any failure is attached to `th` with `addSuppressed`, so the caller still sees the original failure. I'm keeping the existing single catch-and-rethrow structure rather than switching to try-with-resources. That would mean restructuring the per-page loop and the branching save paths, and I don't want to touch the success path, where the document is presumably already handled at the end. That success path still needs a look to confirm the document is closed there and not just saved. For the output stream I wrap save and flush in an inner try. On failure it closes the stream, suppresses any close error, and rethrows. On success it closes the stream as before. For the probe, calling `.close()` on the loaded document is enough. `InvalidPasswordException` is thrown before any document exists, so that branch has nothing to close.

There are edge cases to check. If `document` fails during construction, it stays null and is skipped. If the failure happens after the protection policy is applied or during save, closing the document is still correct. Closing a document that has already been closed on the success path can't happen here, because the catch only runs on failure. Any other save branch not covered here, such as a file-path save, may need the same stream treatment, so that is worth checking.

Tests should cover four things. An image that fails mid-list should propagate the original exception and leave no open document or stream. A close failure should show up as a suppressed exception, not replace the cause. A save-time failure on the resolver path should still close the output stream. The encryption probe should return true for a password-protected file and false for a plain one, and should not leak in either case.